The drawing loop in DragableBar and its nested point class are hard to read. The loop calls the current and previous points `tp` and `pp`, which say nothing about what they hold. The point class keeps its color in a field called `Color`, which breaks Java naming conventions and has the same name as `android.graphics.Color`. That is confusing, and it is why the default value needs the fully qualified class name. I'd like these names cleaned up so the code reads clearly. Drawing, callbacks and the public getters and setters must behave exactly as they do now.

Today the draw routine walks `points` with an iterator. It skips points until the first one that is visible, meaning its x is within the canvas width, or it starts off the left edge but its width reaches past zero. At that point it sets `start` and reports the point through `onDrawStartTimeInfo`. From then on it fills a rect for each point. When a point's height is negative, the routine first sets it to the view height. If `isShowTime()` is true it draws the start and end times, then it decides when to stop. It stops on reaching a point whose x is at or beyond the canvas width, and then reports the previous point as the end. If there is no next point, it reports the current point as the end and stops.

The problem is readability, not behavior. `tp` and `pp` are cryptic names for "the point being drawn" and "the last point drawn". The nested class's `Color` field is capitalized like a type and has the same simple name as `android.graphics.Color`. Inside the class, `Color` therefore means the int field, so the default has to be written as `android.graphics.Color.BLUE`. A reader can easily think `Color = color` refers to the class.

I'm going to rename the loop locals to `point` and `previous`, and the field to `color`. Once the field is lowercase, its setter's parameter hides it, so the assignment has to be `this.color = color`. Writing just `color = color` would assign the parameter to itself and quietly break `setColor`. That is the one place where care is needed. I considered renaming the setter parameter instead, but `this.` is the usual Java idiom and keeps the signature unchanged. I'm leaving the qualified `android.graphics.Color.BLUE` as it is. Shortening it would need an import, and that is a separate choice.

All of this is private or local, so no code outside the class is affected. `getColor()` and `setColor(int)` keep their signatures. I still need to check whether anything else in the file reads the field directly, for example from another method of the outer class. Any such place would need the new name. The listener callbacks must keep receiving the same objects as before: the first visible point at the start, and either the previous point or the last point at the end.

A test should draw a few points on a canvas of known width and check that the start and end listener calls receive the expected points. That covers the case where a point lies past the right edge and the case where the list simply ends. It should also check that `setColor` followed by `getColor` returns the value that was set. That catches the self-assignment mistake.